When the SAR result response is null, malformed or incomplete, the result screen fails quietly. The star keeps its layout position and the user gets no message. The user should be told plainly that getting the SAR result failed, so they are not left looking at a screen that seems fine but shows nothing useful.

setSubmitSARResult parses the response and expects RESULTARRAY to hold at least two groups. Entry 0 drives the X axis and the "high" labels, and entry 1 drives the Y axis and the "low" labels. Any failure ends in the single catch block. That covers fewer entries, a non-numeric AVGPOINTS, or a null or malformed response. Today the catch only prints the stack trace. The star keeps its layout position and the user sees nothing. The doc comment says outright that no alert is shown.

The fix is to show an alert from that catch. I'll use AlertUtility.showDialog with the message "Failed to get SAR result", the ic_negative drawable, and a DismissListener whose onDismiss does nothing. That matches the call shape the class probably already uses elsewhere. Putting it in the one catch covers every failure path at once, so I don't need separate checks on array length or number parsing. I'll keep printStackTrace for debugging and update the doc comment to say the failure alert is shown.

A test should feed a null response, a response whose RESULTARRAY has only one entry, and a non-numeric AVGPOINTS. Each should show the dialog once, and the star should stay in its layout position.